The user's role ID is read through a settings accessor called getRefreshInterval, with a matching setRefreshInterval. Callers that set MyApplication.role, or check the role before showing video, look like they are reading a polling interval. The accessors should be named for what they actually return, so role logic can be read and trusted.

In this fragment's device-click handler, MyApplication.role is set from getSettings().getRefreshInterval(). The store implementation of that getter reads ROLE_ID_KEY, and its setter writes refreshInterval under the same key. So the value is the role ID and only the name is wrong. Nothing behaves incorrectly at runtime, but the name misleads. The CameraFragment check that compares it against 3 for farm 1217 reads like a timing threshold when it is really a role gate. The store key stays the same, so persisted values still load. The unset default of -1 also carries over, because that comes from the store's getInt.

I'll rename the interface pair in AppSettings to getRoleId and setRoleId and update UserInfoStore's overrides, its class doc, and every caller: this fragment, MainActivity, MainTestActivity, ChoseSystemPopup and CameraFragment. Other callers probably exist, and the compiler will flag any that remain. While I'm here, the deviceName comment gets a note that it holds a display name, not a language. UserManagerTest should write 2 through setRoleId and read 2 back through getRoleId.